When a downloaded language file can't be parsed, the exception from processing it escapes the download success path. The app can crash, and the completion callback is never reached. A bad language payload should instead be logged and tolerated, and the flow should continue. The file streams used to write and read the cached language file should also be closed even when an error happens partway through.

Right now the success lambda of the language download calls handleDownloadLanguageSuccess(fileLanguage) and then callback.invoke(). If that handler throws, for example on a malformed or truncated language payload, the exception propagates out of the lambda. The callback is skipped, so whatever waits on it, probably the splash or startup flow, stalls, or the app crashes. I'll wrap the handler call in a try/catch on Exception, log the message, and let callback.invoke() run unconditionally after it. I'm catching broadly rather than only a JSON parse exception because I haven't pinned down everything the handler can throw. The goal is that the caller is always released. The previous language stays in effect, which is acceptable.

While I'm here, the write path creates a FileWriter and closes it manually, so an IOException during write leaks the writer. The read path has the same issue with FileInputStream. Switching both to use {} closes them on every path while keeping the existing IOException logging. The read still sizes its buffer from available() and does a single read(), and I'm leaving that behaviour as it is. A test should feed an unparsable payload into the success path and assert that the callback still fires and nothing is thrown.